The data-binding implementation classes for the live module's layouts refer to their variable and property ids through a class named BR3. Other binding code in the project uses BR, so there are two parallel id classes. These bindings should use the same BR ids as everything else. Setting the view model, announcing that it changed, and reacting to whole-field changes on its observables must keep working exactly as before. The point is to have one consistent set of binding ids, so that the IDs bindings compare against are not split across two classes.

Each binding impl imports unnamed.BR3 and uses it in three places. setVariable compares BR3.viewModel against the incoming id. setViewModel calls notifyPropertyChanged(BR3.viewModel) after it sets its dirty bit. Each onChangeViewModelX handler checks fieldId == BR3._all and, only then, ORs in that field's dirty bit. In the video question fragment binding, the question field sets 0x1, imgItems sets 0x2, and the view model sets 0x4. Every id the generated code matches against goes through BR3, so the only thing to fix is which class supplies the ids.

I'll switch the import to unnamed.BR and change every reference from BR3 to BR. That covers viewModel and _all, plus the comments that mention BR3._all. I'm not adding aliases or keeping both classes in use, because a mix would bring back the split. The dirty-flag masks, the casts in setVariable and the else branch that reports an unknown id as not set all stay as they are. One thing still needs a look: whether BR defines viewModel and _all with the values the callers actually send. If BR3 and BR give different numbers, setVariable would quietly return false and no rebind would happen.

The same edit applies to every other binding impl that imports BR3. That includes the playback and live chat item layouts and the two video cache layouts, and probably more beyond those. After all of them move, I'll search for any BR3 reference that remains. A test should check three things. setVariable(BR.viewModel, vm) returns true. An unknown id returns false. A BR._all notification on one of the observables marks its bit dirty and triggers a rebind.